After deleting a photo from the image gallery pager, the pages that follow the deleted one can still show the wrong image, stale from their old positions. Deleting an image should leave every remaining page showing the correct photo for its new position.

Right now removeItem drops the path from list_allPath and then removes only fm.getFragments().get(index) before calling executePendingTransactions and notifyDataSetChanged. FragmentPagerAdapter keeps cached fragments by position-based tags and reattaches them instead of calling getItem again. So after the shift, the fragments at later positions stay bound to their old paths and show the wrong photo. Indexing getFragments() by the page index is also fragile, because that list's order and contents are not guaranteed to match pager positions.

I'll remove every ScaleImageFragment in one transaction, flush it, then notify, so each page is rebuilt through getItem with its new path. The instanceof filter leaves any other fragment in the manager alone. Removing the last remaining image should still work with an empty list. A test should delete a middle item and check that every following page shows the path now at its index.